The group member list screen subscribes to and unsubscribes from the event bus through opaque single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). It should use the library's standard, readable registration API. That makes the lifecycle pairing easy to see and keeps it consistent with the rest of the app.

Right now GroupMemberListActivity gets the bus with EventBus.a(). It registers in setup with a(this) and unregisters in onDestroy with c(this). A comment explains that pairing using those same letters. Other screens reach the bus through c() or getDefault() and use b, c and d for post, register and unregister. The letter meanings shift from file to file, so none of them can be read reliably. I'm replacing them with EventBus.getDefault().register(this) and unregister(this). I'm also rewording the comment so it names the real calls.

The behaviour should not change. Registration still happens after loadOwnAuths, and unregistration still runs in onDestroy after super.onDestroy(). The same rename is happening in the other activities, fragments, adapters and services, where posts become post(). Anything still calling EventBus.a() or the other letter methods needs a search.

A test should open this screen, check that its subscriber methods receive posted events, and check that they stop receiving them after destroy.